Several activities, including the feeds screen, calendar settings, ticket detail and salon search, look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` values. The search screen even mixes both for the same view. This splits the ID source, risks lookups drifting from the layouts, and keeps an extra indirection alive. Every view lookup in these screens should use the generated resource IDs directly, so that `ViewIds` can eventually go away. The screens must look and behave exactly as they do now.

Today the feeds activity gets every view through `findViewById` with a `ViewIds` constant. That covers the title text, the back button, the app bar, the `noticeList` recycler, the loader and empty layouts, the toolbar, the `notice_total_layout` coordinator, the pull-back layout and the zoom-out progress bar. The calendar settings, ticket detail and salon search activities follow the same pattern, and all of them import `com.lorbefen.android.ViewIds` next to `com.lorbefen.android.R`. It is unclear why a second holder for view IDs exists at all. The layouts are compiled into `R.id`, so that is the reference point. The search activity shows the inconsistency most plainly: it assigns `searchView` from `R.id.simpleSearchView` and on the very next lines uses `ViewIds.simpleSearchView` for the same widget.

The fix I want is mechanical. In each affected file I swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import, since `R` is already imported. I considered two alternatives. One is to keep `ViewIds` and make it forward to `R.id`. That leaves the indirection in place, which is the thing I want gone. The other is to cache the views in fields or move to view binding, because the feeds activity calls `findViewById(R.id.noticeList)` several times in a row, and `x()` calls it three times inside one condition. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a pure rename. I'd rather keep each lookup in place and only change where its ID comes from.

The main thing to watch is whether every `ViewIds` name has a matching entry in `R.id`. If any `ViewIds` value was declared by hand rather than mirroring the generated one, its number could differ. Then switching would change which view is found, or make a lookup return null. That could break the null checks in `loadFeeds`, `onPull`, `o()` and `x()`, which guard `loaderLayout`, `progressBarToZoomOut` and `noticeList`. I need to confirm that `notice_title_text`, `backBtn`, `app_bar_layout`, `noticeList`, `notice_total_layout`, `pullBackLayout`, `loaderLayout`, `empty_layout`, `toolbar_notice` and `progressBarToZoomOut` all exist in the feeds layout under those names. The same check applies to the IDs used by the other three activities, including the dialog lookups in calendar settings such as `durationText` and `titleText_picker`.

Nothing else in the feeds logic should move. The tablet/phone layout manager choice stays. So do the stable IDs on the adapter, the corner-radius values of 0f and 48f, the 300 ms toolbar fade, the margin calculation in `onPull`, and the extra scale in `x()` that applies only when `SalonMainActivity.isExtremeEnabled` is true. I'm leaving the existing comments and the loose ends around them, such as the zero-height app bar, as they are. They are outside this change.

Other files that still use `ViewIds` need the same treatment. I'll search the project for remaining references before touching the holder itself. It can probably be deleted once nothing imports it, but I'll check for any remaining users, such as adapters, fragments or custom views, first.

For verification, a test should pin down that each converted activity inflates and resolves every looked-up view without a null. On the feeds screen the key cases are these. The title reads "아크미 소식". The back button finishes the screen. A successful feed load hides the loader and keeps the empty layout gone, and a failed load shows it. A pull at the top of `noticeList` runs the corner and rotation animations. For the search screen, the query listener and expanded state should still attach to the same `SearchView`.